The modules menu adapter no longer lines up with the APIs the rest of the app now uses. It colours item icons through an unclear helper, `i0.a_2`. It calls `Analytics.logAnalyticsEvent` with argument names that probably no longer match. It reads the Hijri day as a property on `HijriDate`. The adapter should build and behave as before: same colours, same drawer-click event, same day subtitle.

Right now the oval background for each menu item gets its colour from `a_2.d(context, item.color)`. I can't tell what that helper is, and it is the adapter's only dependency outside the normal libraries. `item.color` looks like a colour resource id, so `ContextCompat.getColor` is the plain equivalent, and I'll use that instead of keeping or wrapping the helper. The click handler logs "App_Drawer_Trigger_Clicked" with named arguments `eventKey` and `params`. The Analytics declaration probably calls these `eventName` and `bundle` now, so I'll switch the names. I still need to confirm that against the declaration. The call stays before the launch and keeps the `module` extra. For the subtitle, `HijriDate` exposes `getDay()` as a function, like the `getYear()` and `getMonth()` calls inside it, so I'll call it directly.

Other screens are being updated the same way, so I'm only changing names in this adapter, not logic. A test should pin down three things. The icon background resolves the item's colour resource. One analytics event with the module name is logged even when the launch fails. The subtitle shows the Hijri day formatted with `Locale.getDefault()`.